The status screen for category A_2_3 is missing the behaviour its sibling category screens are getting. It should stay in portrait. It should remember which status number the user was on under the shared "Jno_Second" preference and restore it on return. It should build its own A_2_3.db with a Dsn_Status table, loaded once per opening without duplicate rows. It should show the selected status with the category title and a "n/397" counter. Without this the screen cannot keep its place or show any text, so it behaves differently from the other categories.

This activity already has its click handling and key handling. It also has the fields these pieces work with: prefsEditor, savedPref, position, saveNo, DataBase1, cursor, mainTxt, titleLabel and titleNo. What it lacks are the routines that lock the orientation, persist and read the position, create and fill the database, and put the current row on screen. Probably onCreate and the navigation handlers already expect these routines. The comment on reading the saved number says onCreate parses the string, so I keep the stored value as text rather than switching to an int preference.

I am giving this class the same shape as A_1_6_4202, A_3_2_4202 and A_5_5_4202, which are getting matching routines. Keeping one pattern across categories matters more than inventing a better one here. The orientation check only calls setRequestedOrientation when the requested orientation is not already portrait, which avoids a pointless request. The open step uses openOrCreateDatabase on A_2_3.db with CREATE_IF_NECESSARY. It issues CREATE TABLE IF NOT EXISTS and catches SQLException, so a repeat open does not fail.

The main edge case is duplicates. Every launch re-inserts the statuses, so the fill step first deletes everything from Dsn_Status. It then inserts with bound parameters instead of string concatenation, which keeps the Hindi text and any quote characters intact. It closes DataBase1 at the end. That means the display step, which queries DataBase1, only works if the database is opened again first, so the call order in onCreate still needs a look. The display step selects by DONo as a string of position, moves to the first row and reads column 1. If position has no matching row, getString will fail. So how position is bounded by the navigation code also needs checking against the rows actually present.

A test should check several things. After the fill step, Dsn_Status holds each DONo exactly once, even after two openings. Saving and reading "Jno_Second" round-trips the position as text. The requested orientation ends up portrait. For a valid position, mainTxt shows that row's Doname, titleLabel shows R.string.a_2_3, and titleNo reads position followed by "/397".